The playback activity keeps its shared playback state in static fields whose names say nothing about what they hold. lastSongIndex is really a "seek bar max already set" marker, lastBgIndex is the current song position, and lastPageIndex is the song duration. The two 5000 ms step constants are called update and ads timeouts, and the progress callback is called updateCallback. Readers have to lean on comments to follow the code, and it is easy to misuse these fields. They should carry names that match their meaning, and behaviour must stay the same.

In PlayLaguActivity2 three public static ints are declared together: lastSongIndex, lastBgIndex and lastPageIndex. PlaybackClickListener shows what they really do. It writes the player's duration into lastPageIndex and the current position into lastBgIndex, and it uses lastSongIndex as a 0/1 flag so the seek bar maximum is set only the first time playback starts. It needs a comment to explain this mapping. The two constants UPDATE_TIMEOUT_MS and ADS_TIMEOUT_MS are both 5000. Their names point to timeouts, but the seek actions probably use them as the backward and forward jump sizes, which would match the test where one forward press moves the position by 5000. The ProgressUpdater instance is named updateCallback.

I'll rename the fields to seekBarMaxSet, songPosition and songDuration, the constants to BACKWARD_STEP_MS and FORWARD_STEP_MS, and the callback to progressUpdater. Their types, static-ness and initial values all stay as they are. A wider rework, such as a boolean flag or instance fields, would change behaviour and go beyond a rename, so I leave it out. The values of 5000 and the seek-bar-max-only-once logic stay exactly as they are. Because these are public statics, every reader has to move with them. That includes PlaybackClickListener, the seek handlers, ProgressUpdater, and the handler removal in the teardown path, which probably sits in onDestroy. I still need to search for any other references. The sibling PlayLaguActivity has the same naming problem with songCounter, playCounter and lyricsCounter, and it is being aligned the same way.

The existing tests should pin the behaviour. setUp resets the three statics. The forward/backward test checks positions of 5000 and 182000. The progress test checks that songPosition matches the seek bar progress. The teardown test checks that progressUpdater is no longer posted on the handler. All of them only need the new names.